Authorization orders are supposed to be hidden from order search and from status filtering, but some still show up. A search whose text matches an authorization order's number, when that order has an empty reference, returns it. Filtering with several statuses joined as alternatives can also return authorization orders whose status matches any alternative but the last. Both paths should leave authorization orders out every time, whatever their number, reference or status, so that lists built from these result sets stay consistent.

In the search by number, the query chains `contains("number")` with `isEmpty("reference")`, then `or()`, then `contains("number")` with `isNull("reference")`, and only then `notEqualTo("type", AUTHORIZATION)`. Realm reads that as two alternatives, and the type exclusion belongs only to the second one. So an authorization order with a matching number and an empty reference slips through the first branch. The search by reference has no `or()` and already excludes authorization orders correctly. `filterByStatus` has the same flaw for INCLUDE. It joins the status conditions with `or()` and then appends `notEqualTo("type", ...)`, so the exclusion applies only to the last status. For other types the statuses are chained `notEqualTo` conditions that are all ANDed together, so those already behave.

The fix is to wrap the alternatives in `beginGroup()`/`endGroup()` and put the type exclusion after the group. I could instead repeat `notEqualTo("type", ...)` inside every branch. That works for the two number branches, but in `filterByStatus` it means touching the loop for each status and each type. Grouping says what is meant in one place and leaves the per-status logic alone. In the status filter I open the group right at `results.where()` and close it just before the exclusion, so every path through the loop falls inside it. The javadoc for `filterByStatus` and the comment above the number search should say that authorization orders are left out of every branch.

There is one edge case. With an empty statuses array the group is opened and closed with nothing inside, and I need to check that Realm accepts an empty group rather than throwing. The null-statuses case returns early, so it never reaches that point. Tests should pin down three things: a search matching an authorization order by number with an empty reference returns nothing; an INCLUDE filter naming several statuses never returns an authorization order in a non-last status; and a non-authorization order with the same data is still returned.